When the font-size screen is closed before its countdown runs out, the pending countdown can still fire afterwards and try to ask the user a question on a screen that no longer exists. A closed screen should stay silent: no dialog should pop up, and nothing should act on a destroyed activity.

The existing test confirms that SetScaleActivity applies the chosen scale, so FontScaleHelper and the app configuration both end at 1.8, and that the activity then finishes. It does not check what happens when the screen is simply set up and destroyed. The screen probably starts a timed countdown whose end raises an AlertDialog asking whether to keep the scale. If that pending callback is not cancelled when the activity is destroyed, it fires later against a dead activity and shows a stray dialog. The fix I expect in SetScaleActivity is to cancel or drop the countdown in its destroy path, rather than checking isFinishing inside the callback. Cancelling leaves nothing queued at all.

The new test builds the activity with an AppCompat theme, runs setup and then destroy, idles the main looper for 11 seconds, and asserts that ShadowAlertDialog.getLatestDialog() is null. Eleven seconds is meant to cover the full countdown; I still need to check that the real countdown is shorter than that, or the test would pass whether or not the fix is in place.